The callback router no longer lines up with the helpers it dispatches to. Many branches pass named arguments whose names do not match the target parameters; some names even contradict the values passed. Several branches cast values to nullable types where the helpers need non-null ones. The passenger branch passes history and form state where the view wants the input's country and a passenger list. The zone-marker branch still walks per-zone marker layers. I want every branch to call its helper with the right values in the right order, so the project builds and every callback runs its intended update.

CallbackRouter.invoke switches on kind and casts first, second and the call-time argument o before passing them to a static helper. Most branches use named arguments, and the names are clearly wrong for their targets. PlaceSearchComponent.filterHistory now takes query, component and cached, but the router passes placeSearchComponent. withNearbyFavourites expects search, not cached. In branch 13 a PlacesEditorComponent is labelled starredSyncOutEvents. Wherever a name does not match, the call fails to compile, and where it happens to match, the name still misleads the reader.

I could rename each argument to match its helper. That ties the router to parameter names that are still changing in the companion objects, which are being filled in now. Positional arguments bind by order, and the cast on each value already says which type goes where, so I will drop the names everywhere. I keep the existing comments where they still say something true. Branch 4 still reads breakpoints from second and the component from first. Branch 5 still allows a null Estimate.

Some branches need more than dropping names. The new ContactInfoComponent.applyHistoryContact takes a non-null Country, applyContactPhone takes a non-null Phone, and OrderRouteComponent.findPlaceRouteOf takes a non-null LatLon. Those casts become non-null, so a null reaching them now fails at the cast instead of deeper inside the helper. Callers that build these callbacks probably never pass null, but that still needs a look. findPlaceRouteOf replaces the whole place list with the geocoded point and keeps the accuracy from the passed LatLon.

Branch 8 calls filterCommentsByQuery, which now appears to be an extension on OrderCommentModel declared inside OrderCommentComponent. I therefore call it with the component in scope and the model as receiver, passing the view result. Branch 11 calls showPassengers, which now takes the input's country and a list of Passenger. I read country from the component's input on each call and add the Passenger import. I should confirm that IxdaLinView really has that signature.

Branch 23 still searched zoneMarkers as a set of MarkerLayer objects. The map view now exposes a flat markers map from place to marker, so the zone lookup becomes a single filter on marker id, and the MarkerLayer import goes. Zone markers are still checked first, and placeMarkers is searched only when no zone marker has the clicked id. I need to confirm that ZonePlacePickerMapView.markers is typed so that its values have an id without a cast.

Positional calls have one weak spot. Some helpers take two arguments of the same type, such as the two OrderOptions in branch 5, and the compiler will not catch a swap between them. Tests should pin several things:
- Branch 5 passes the estimate, old options and new options in the intended roles.
- Branch 20 returns an empty history list for an empty query.
- Branch 20 matches nameOld or name2 case-insensitively.
- Branch 15 keeps the device fix's accuracy.
- Branch 23 prefers a zone marker over a standalone place marker with the same id.
- Branch 23 falls back to placeMarkers otherwise.